The map iteration API is inconsistent. Callers reach an ObjectMap's entries through several differently named methods and iterator types, such as entryIterator, mapIterator and getEnumerator. CurvesAdjustmentLayer should use the single standard way to walk its channel map, like the other layers, so the code stays uniform and compiles against the consolidated collection API.

CurvesAdjustmentLayer walks channelMap twice. The first pass finds the MapEntry whose reader matches the sender and takes its data. The second pass runs only in monochrome mode and pushes that same byte array, which may be null, to every other reader and to the settings. Both passes obtain an ObjectMap.EntryIterator through entryIterator(). The collection is being consolidated onto a single iterator() method that returns ObjectMap.MapIterator. CurvesLayer, the SVG text renderer, the document loader and others are moving to it as well, so this file has to follow or it will probably stop compiling.

I only swap the declared type and the call. The loop bodies, the MapEntry casts and the try blocks that dispose the iterators stay as they are, so behaviour should be unchanged. I still need to check that MapIterator yields the same MapEntry objects and can be disposed the same way. A test should confirm that in monochrome mode every channel ends up sharing the sender's array. It should also confirm that the null case still propagates.